The about and widget-devices pages live in a class called BitUtils, with methods named DrawerPage and PurchaseList. None of these names describe what the code renders, which misleads anyone reading the navigation code. Give the class and both page entry points names that match their screens.

The class documented as "the about and devices destinations" is named BitUtils. Its DrawerPage method actually builds the about page: the app-name title plus about cards. PurchaseList actually lists the devices shown in a widget, with an apply action and a scan button. The navigation lambdas call these through the misleading names, so a reader of NavComposableLambda's case 0 cannot tell that it opens the About screen. I'm renaming the class to AboutAndDevicePages and the methods to AboutPage and WidgetDevicesPage. Splitting the class would be more churn than this needs, since both pages share its helpers.

Signatures, argument order and bodies stay as they are, so behaviour is unchanged. That includes the 64 passed from the nav lambda, and WidgetDevicesPage still takes its int first. The only call sites to update are the imports and calls in NavComposableLambda and ScreenComposableLambda, plus the comment in ScreenComposableLambda that names PurchaseList. I should search for any other references that still need a look. A test only needs to confirm that both routes still render their pages.